When several threads read the same non-public property through the cached field, the fallback that temporarily makes the field accessible can misbehave. One thread may switch accessibility back off while another is mid-read, so reads fail intermittently. Concurrent reads should succeed reliably.

In PropertyBinder, reading a property tries cachedField.get(target) first. On IllegalAccessException it checks cachedField.isAccessible(): if the field is already accessible it rethrows. Otherwise it calls setAccessible(true), reads, and in a finally block sets accessibility back to false. The Field object is cached and shared, so this toggle is shared mutable state with no coordination. If thread A turns accessibility on and thread B's finally turns it off before A reads, A's retry throws. Likewise, B may see the flag as true only because A set it, and B then rethrows its own exception instead of retrying. Both failures come and go with timing.

I want to keep the toggle-and-restore approach and not leave the field permanently accessible. So I'll wrap the isAccessible check, the set, the retry read and the restore in one synchronized (cachedField) block. Locking on the Field itself serializes only the threads contending for that field. The fast path stays unlocked because it never touches the flag. ValueBinder (for both its field and its method) and TagResolver, which uses a Method, have the same pattern and need the same guard. A test should hit a private property from many threads at once and expect no IllegalAccessException. It should also check that accessibility is false again afterward.